The feedback screen can crash in two ways. A stored user record whose trailing fields are empty loses those fields when split, so reading the phone field throws. The result toast after sending feedback also crashes if the user has already left the screen. The ad banner should also be released when the view goes away.

The record is split on the caret with the one-argument String.split. That form drops trailing empty strings, so a record whose last fields are blank yields fewer than 14 elements, and details[13] throws even though the record really has that many fields. Passing a limit of -1 keeps the trailing empties. The existing fallback to field 11 then handles an empty field 13 as intended. A record that truly has fewer fields still throws, which the existing comment already notes. I want a test with a record ending in empty fields that yields an empty phone and the field-11 fallback.

In the async task, onPostExecute calls getActivity().getApplicationContext() for the toast. If the fragment is detached before the mail send finishes, getActivity() is null and this throws. Returning early on null is the simplest guard; it skips the toast, which nobody would see anyway. Separately, adView is never destroyed. I'll override onDestroyView to call adView.destroy() before super, which assumes adView is always set in onCreateView. That still needs a check.